In the self-confidence model, the lookup of the linked diary entry id leaves its database cursor open if reading the row throws. It should close the cursor on every path while still returning the entry id, or -1 when nothing is found. It should also handle cursors the same way as the anxiety and energy-level models.

Right now `getDiaryEntryId` in `MSelfConfidence` queries `DiaryEntryAdapter.idColumn` filtered by `selfConfidenceIdColumn` equal to this id. It closes the cursor by hand in two places: once after reading `getLongOrDefault("id", -1L)`, and once in the fallback when the cursor exists but `moveToFirst` fails. Any exception between the query and those close calls leaves the cursor open. The duplicated close logic is also easy to break in later edits. `MAnxiety` and `MEnergyLevel` are moving this same lookup to a try-with-resources block around the `FlowCursor`, so I'll use that pattern here rather than a hand-written finally block.

Try-with-resources skips `close` when the resource is null, so the null-cursor case still falls through to `return -1`. The early return inside the block still closes the cursor before the method exits. The rest of the behaviour stays the same: only the first row is read, and a null id column gives -1. Tests should cover four things: the id is returned when a matching entry exists, -1 is returned with no match, -1 is returned for a null id, and the cursor is closed on each path.